Our view models cast session fields such as playerId, sessionToken, username, token, userId, playerToken and wagerBtag to String at every read, wherever they come from: SessionManager.instance, ThemeUtils.getSession(), getSessionManager() or getFilterStore(). The casts add noise, hide what type these fields hold, and make the call sites that build API requests harder to read and review. We want these credential reads to be plain field accesses across the casino, funds, withdrawal, chips and payment screens. Behaviour has to stay exactly the same: same values, same null handling, same requests.

In CasinoViewModel, reads like `session != null ? (String) session.playerId : null` pass through a String cast, and the same goes for sessionToken in the profile fetch, in launchGame and in the logged-in branch that sets token and username. The other view models follow the same pattern with username, token, userId, playerToken and wagerBtag. Each cast is there only because the field type was not trusted at the call site. If SessionManager now declares these fields as String, which is probably the case or is part of this work, then every cast is redundant. The compiler accepts the bare access, and the casts only clutter the code.

I am removing only the casts on these credential fields. I am leaving the other casts alone: the LoginResponse cast on loginResponse, the SessionPreferences casts on storage, and the Disposable casts around subscribeWith. Those fields and returns may really be typed more broadly, and each one needs its own check before it can go. The null guards, the lazy SessionManager.instance initialisation blocks and the Intrinsics.checkNotNull calls all stay as they are. A String-to-String cast never throws and is a no-op for null, so removing it cannot change when a value comes out null or when an exception is thrown.

Before I finish, I still need to confirm that every one of these fields is declared String on SessionManager. If any is Object, the code will stop compiling, and the cast belongs there until the declaration is fixed. There are probably more call sites like these elsewhere. A quick search for casts on these field names should turn them up. As for tests, existing tests should pass unchanged. A useful one pins down that fetchProfile and launchGame receive the same playerId and sessionToken values from the session, including null when the session or a field is absent.